The view binding classes in the TV module look up layouts and view ids through com.valrato.modules.tv.ResourceIds, not through the module's generated R class. The bindings should resolve layouts and ids the same way the rest of the Android build does, so they stay in step with the generated resources. Inflation and the missing-view checks should behave exactly as they do now.

Each binding's inflate method passes ResourceIds.layout.<name> to inflater.inflate with attachToParent false, then adds the root to the parent itself if asked. Where a binding looks up child views, its bind method walks a labelled missingId block, assigning ResourceIds.id.<name> to id before each ViewBindings.findChildViewById call. In this item binding, tv_option is checked before v_option. The trouble is the resource holder. The ids should come from the module's generated R class, which aapt keeps in step with the layout XML. A separate ResourceIds holder can drift from it, and keeping that holder in sync is extra work. I would rather point every binding at com.valrato.modules.tv.R than patch or regenerate ResourceIds.

The fix is mechanical. I swap the import and keep the same layout and id field names: game_play_or_share_continue_or_share_item, tv_option and v_option here, and the equivalents in the other bindings. Lookup order, the break-on-first-missing logic and the attach handling stay as they are. I still need to search for any other users of ResourceIds before deciding whether it can go. A test should inflate each binding and assert that the fields are non-null. For this item binding, it should also confirm that a layout missing tv_option reports tv_option, even when v_option is missing too.